The new-friend requests list has three flaws. When a row has no company, it can keep showing the company line of an earlier request, because list rows are reused. When accepting a request fails, the agree button stays stuck and cannot be tapped again. The accept work also holds two threads for as long as the adapter exists. The list should show accurate rows, let users retry a failed accept, and release idle worker threads.

In getView, the company text is set only when msg.getCompany() and its name are non-null. There is no else branch, so a recycled viewHolderNewFriend keeps whatever company text the last bound row had. I am adding an else that sets the text to an empty string. I am not hiding the view, because that would mean restoring visibility in the other branch as well. In the accept flow, the error runnable on the UI thread dismisses progressDialog and shows a toast, but it leaves buttonAgree in whatever state it was put in before the call. The code that disables it or changes its text before the call probably still needs a look. On failure I restore the R.string.agree text and re-enable the button so the user can try again.

The adapter creates a fixed pool of two threads. Those threads live until the pool is shut down, and nothing here shuts it down. A cached pool still keeps the SDK accept calls off the UI thread, and its idle threads end on their own. Adding a shutdown would need a lifecycle hook that this adapter does not have. Tests should check three things: a recycled row with a null company shows empty text, a failed accept leaves the button enabled with the agree label, and a successful accept still behaves as before.